When a user replies to an officer on a legal case that is not a complaint, the reply screen should not ask them to confirm what they provide. Only complaint replies need that agreement checkbox. This behaviour should be covered by tests so it stays correct.

The reply test for case LEG-2024-0013 signs in, opens legal services, opens the reply view, types a rent case number into replyET and presses replyToOfficerBtn. It never checks whether chkAgree is visible. The intended rule is that only a complaint's reply asks for that confirmation, so for this case the checkbox must not be shown. Nothing pins that today, so a layout or binding change could make it appear here without any test failing.

I'll assert that chkAgree is not shown before the text is entered. That captures the state the user first sees. I'm using isShown rather than checking visibility alone, because it also accounts for hidden parents. I need a static import of assertFalse. It's probably worth a look at whether a complaint case has a matching positive check. Alongside this, the reports tests gain a pull-to-refresh case on the swipe container.